The streamline swipe-browsing screen is becoming a real player page. It needs player telemetry, session, clock and analytics dependencies supplied by the fragment-level dependency graph. Today that graph has no way to inject it, so the fragment would attach without its dependencies.

FragmentComponentBase lists every fragment injector interface that the fragment-scoped component implements: the bottom sheet entry point, the room result injectors, the category collection injectors, the connect-device and episode search injectors, and so on. StreamlineFragment is moving off BaseFragment onto a new StreamlineFragmentBase that extends PlayerFragmentBase. That base's inject() casts generatedComponent() to StreamlineInjector and calls inject(StreamlineFragment). If the component does not implement that interface, the cast fails at runtime on first attach.

The fix is to add streamline.StreamlineInjector to the implements list next to the other category injectors. A separate entry point or manual field setting would not match how every other fragment here is wired. The concrete component also needs the matching inject(StreamlineFragment) override, which fills the ViewerFragmentInjector and ContentFieldInjector fields. A test should attach StreamlineFragment under the real graph and assert that its injected fields are non-null, and that injection happens only once.